While reading attributes, MyInputView loads the bottom-line background resource ID into a throwaway local variable and then copies it into the field. The detour adds noise for nothing. The field should get its value directly, the same way the state image IDs beside it do, and behaviour must not change.

Right now the attribute-reading block calls attributes.getResourceId for MyInputView_bottomLineBg with a default of 0. It stores the result in a local, bottomLineBgResId, and the next statement copies it into mBottomLineBgResId. The local is probably not used anywhere else after that, though I'll confirm that within the method. Its neighbours mStateImgResId and mState2ImgResId are assigned straight from getResourceId, so this one line breaks the pattern. I'm folding it into a single direct assignment. The value, the default of 0 and the order relative to attributes.recycle() all stay the same.

This is part of a wider cleanup of redundant temporaries: a Kotlin jsonToMap that copied this into a local, getRootDirFile's path variable, a re-fetch of getIntent in SplashActivity, and a named Handler in BaseWebActivity.shareToDynamic. Nothing behavioural is meant to change, so I see no new test to pin down beyond the view still inflating with the same bottom-line background, including the 0 case when the attribute is absent.